The favorites screen is hard to read and fragile. Its on-screen text strings have meaningless names, so it is unclear which is the title and which are the hint lines. Song fields are read through casts that add noise. The up and down paging arrows hard-code the page size of 11 rather than using the number of song buttons the screen actually shows, so changing the row count would break paging. Please tidy this up with no visible change to what the screen draws or how paging behaves today.

The render method draws a title and three centered hint lines. Each hint line is drawn twice: once in dark gray, offset one pixel right and down, and once in orange, to give a drop shadow. The strings behind these are static fields named is1 through is4. The first holds "'s Favorites", which is appended to the singer's screen name. The other three hold the help text. Nothing in those names says what they are, so a reader has to look up each one to follow the drawing code. I want to rename them titleSuffix, hintLine1, hintLine2 and hintLine3. Only the names change. The text, the y positions of 440, 460 and 480, and the shadow offsets all stay exactly as they are. noFavorite already has a readable name, so I leave it alone.

In the same method, each artist button reads artist, title and cdId from songList.elementAt(...) with an explicit cast to Song. If songList is declared as a typed collection of Song, and it probably is, the casts add nothing. I will drop them. This only compiles if the declaration really is generic, so I need to confirm the field's type before relying on it. If it turns out to be a raw Vector, I will type the declaration rather than keep the casts.

The real maintenance hazard is in the arrow handling. The up arrow subtracts a literal 11 from artistListIndex and clamps the result at 0. The down arrow advances only when artistListIndex + 11 < songList.size(). After advancing, it falls back to size minus 11 if the index passes the size, then clamps at 0. The number of artist buttons drawn per page is already held in maxArtistButtons, which the drawing loop sizes against. If someone changes the row count, the rendering follows that field but paging does not. Pages would then overlap or skip songs.

The fix is to use maxArtistButtons in all four places in the paging logic. I considered adding a new page-size constant instead. That would create a second source of truth next to the field that already describes how many rows fit on screen, so reusing the existing field is the better choice. The comments describing "11 rows" and the 0, 11, 22 example still hold while maxArtistButtons is 11, which it probably is. I keep them as a worked example.

For edge cases, the behavior must stay identical. With 25 songs, pressing down goes 0, then 11, then 22, and then stops because 22 + 11 is not less than 25. Pressing up from 22 goes to 11 and then to 0, and stays at 0. With an empty list or fewer songs than one page, down never advances and up keeps the index at 0. Exactly 11 songs also never advances, since 0 + 11 < 11 is false. I am not changing the clamping structure, only its constant.

A test should pin down the paging sequence for a list longer than two pages, clamping at 0 on the way up, and refusing to advance when the next page would start at or beyond the list size. It should cover the 0, 1, exactly-one-page and one-more-than-a-page cases. Ideally it checks this against maxArtistButtons rather than a literal, so the test stays correct if the row count changes. For rendering, I will check by eye that the title and the three shadowed hint lines look the same as before.